The message handler switches on bare numbers 1 and 2 that must stay in step with the dispatcher's private message codes. Only comments tie them together, so changing a code silently misroutes callbacks. The handler should follow the dispatcher's codes automatically.

Today `CallbackHandler.handleMessage` matches `msg.what` against the literals 1 and 2. Comments say these mirror `ResultDispatcher.MSG_RESULT` and `MSG_ERROR`. Those constants are private, so the handler cannot name them. The agreement between the two classes depends on comments on both sides. If either value is renumbered, result and error messages could fall through the switch or reach the wrong case, and nothing would fail at build time.

My fix is to widen the constants from private to package-private and have the switch cases name them directly. They stay `static final int` with literal initialisers, so they remain compile-time constants and are valid as case labels. Making them public is another option, but it would expose internal message codes beyond the package. This approach only works if both classes share a package, which I still need to confirm. Both warning comments go, and the dispatcher's comment becomes a short note that the handler switches on these values. The numeric values themselves stay the same, so runtime behaviour does not change. A test should send a message whose `what` is `ResultDispatcher.MSG_RESULT` and check that `onResult` and `notifySuccess` run. It should send one with `MSG_ERROR` and check that the error branch calls `notifyError`.